The Logger API across the app is moving to a new set of method names, and the old `logWarning` entry point is going away. The helper in `AppUtils` that logs its failure cases still calls `Logger.logWarning`, so it will stop compiling. Update it to the new logging call while keeping the same log entries and the same return values and exceptions.

Right now every failure branch in this `AppUtils` helper that logs hands `Logger.logWarning` a ready-made entry object. The invalid key spec branch passes an `ErrorLogEntry` carrying a message and then throws an `IOException` with that message. The other branches pass an `ErrorLogAction` with codes 5 through 9 and return false. The rest of the project is moving to the renamed Logger surface. Tag-plus-lambda calls become `w`, `e` and `d`, some error calls become `error` or `log`, and `logLevel` becomes `level`. So this file has to follow.

I'm choosing `Logger.log` rather than `w` because these calls pass a single entry object, not a tag and a message lambda. The `w` form elsewhere takes a tag and a lambda, and it probably has no overload that fits. I still need to check whether `log(entry)` records at the same severity `logWarning` did. If it doesn't, the filtering set up through `Logger.level` and `initLevels` could hide these entries. Control flow stays exactly as it is: the same throws, the same `return false` paths, the same codes. A test should confirm that each failure path still emits its entry with the matching code or message and keeps its current return value or exception. The main check is that the whole project builds with no leftover calls to the old names.